The search-market screen subscribes to the app-wide RxBus and never unsubscribes. After the screen is closed it keeps getting search events and runs handlers against a dead view, and it may leak. When the screen is released it should stop receiving bus events.

Right now SearchMarketFragment subscribes to App.getRxBus().toObservable(), observed on the main thread, and routes each event to onSearchEvent. It throws away the Disposable that subscribe returns. releasePresenter only calls presenter.dispose(), so the bus subscription outlives the fragment. Later StringHolder events still reach onSearchEvent, and the lambda keeps the fragment reachable from the bus.

I keep the Disposable in a field and dispose it in releasePresenter, next to presenter.dispose(). That is the existing teardown hook, so the subscription ends at the same point as the presenter's work. Registering a separate lifecycle callback would be a second mechanism. I guard with a null check in case release runs before the subscription is made. The same leak pattern shows up in HomeFragment, ProfileFragment, SubCategoryFragment and SearchActivity; the fragments get the same treatment, while SearchActivity disposes its subscription in releaseResources without a null check. A test should post a StringHolder on the bus after releasePresenter and confirm that onSearchEvent no longer fires.